The presenters fetch the credential they send with each API request through apiService.getAuthToken(). That includes publishing posts, marking items read, saving drafts and sending replies in PostPresenter, and the same pattern runs across the other presenters. The service-side accessor name we want call sites to use is getAccessToken. Until every caller goes through that one accessor, the naming stays inconsistent, and request paths may send a different credential than intended. Each request should pass the token from getAccessToken, and nothing else about request flow or offline handling should change.

In PostPresenter, publishPost, markRead, saveDraft and sendReply (through submitData) each pass apiService.getAuthToken() as the second argument to the API call. That call only happens once NetworkUtils.isNetworkAvailable has passed. The same call shape repeats in ActivityRequestPresenter, ActivationPresenter, DeviceLinkPresenter, EpisodePresenter, ItemPresenter, MediaPresenter, MediaPresenter2 and ItemActionsPresenter. So what needs fixing is the accessor these presenters depend on, not any single request.

I'm switching each call site to apiService.getAccessToken() and leaving all the other arguments in place: feedRequestU, secNetU, id, feedback, i, the data objects and the callbacks. Loader handling and the offline branches stay as they are. Offline, sendReply still hides the loader and shows the connectivity message without making a request. I could keep getAuthToken as a thin alias and delegate it, but then two names would survive for one concept, and new code could keep picking the old one. Moving every presenter over at once keeps the call sites uniform.

I still need to check that getAccessToken exists on the service and returns the value the endpoints expect. That matters most if it differs from getAuthToken, for example in a prefix or in refresh behaviour. I also need to search the rest of the project for leftover getAuthToken callers outside these presenters, and decide whether the old accessor can be removed afterwards. A test should mock apiService and confirm that publishPost, markRead, saveDraft and submitData each receive the getAccessToken value. It should also confirm that no request is issued when the network is unavailable.